The welcome screen blocks the main thread for two seconds inside onCreate before it picks the next screen, so nothing is drawn during that wait and the app seems frozen at launch. The welcome screen should appear at once, and the guide, login or main screen should open about two seconds later. The login tests and the start runner currently rely on the next screen being started during creation, and they must keep working once that stops being true.

WelcomeActivity.onCreate wraps its routing in runBlocking with delay(2000). That holds onCreate for the whole wait, so the window is never drawn until the next activity has already been chosen. Then it starts the guide, LoginActivity or MainActivity and finishes itself. The fix I want is to hand that same block to a main-looper Handler with postDelayed for 2000 ms. onCreate then returns at once and the routing runs later on the main thread. The early return that stops MainActivity from being followed by a second start becomes return@postDelayed, and the coroutine imports go. Keeping a coroutine but moving it off runBlocking would need a scope tied to the activity. A plain Handler is simpler and fits Robolectric's paused looper.

In LoginTest the tests call follow() on the welcome activity straight after start().get(). They assume the next activity has already been started, which will no longer hold. I'll add a welcome() helper to both tests. It asserts that peekNextStartedActivity is null right after creation, which pins that onCreate no longer routes. Then it advances the main looper by two seconds with idleFor. The start runner's polling loop calls idle(), which probably never runs a delayed task, so it should advance the clock with idleFor, perhaps 50 ms per pass. The existing routing checks for the guide and the stored-user path to MainActivity still have to pass.